A game's main statistic can today only be opened through the existing component-based statistic screen. We also want to be able to show the same statistic as a simple scrolling list: the teams' header, then each statistic block the game has (score table, each team's last games, upcoming games, the teams' meetings), plus events and forecast. The app needs to be able to navigate to this list screen for a given game, and the screen needs its dependency graph built from the app's existing services. That way it can be opened like any other statistic screen, without hand-wiring in each caller.

StatsComponent already builds screens and graphs for the statistic features. It has playersStatisticScreen, which wraps a fragment's newInstance in a FragmentScreen. It also has a lazily built mainStatisticComponent, constructed from dependencies, statisticCore, lineUpUseCase, configRepository, themePreferences and router. Nothing here yet produces the plain-list screen or the graph that injects its fragment. The new StatisticComponent interface injects both MainStatisticFragment and MainStatisticComponentFragment, and its factory takes a long list of features and services, so StatsComponent has to supply every one of them.

I am adding a statisticComponent(gameId) function that calls StatisticComponents.createFactory().create with everything built from what StatsComponent already holds: dependencies' context, dispatchers, error handler, service generator, database, connection observer, request params and resource manager, plus themePreferences, router and configRepository(). I build GetThemeUseCase once and pass it both directly and inside GetThemeStreamUseCase, so both share the same preferences. The factory's id parameter is the team id, and I pass 0L because the doc says 0 means none, so the graph shows the game's own statistic. I make it a function rather than a lazy val like mainStatisticComponent because the graph is tied to one gameId.

The factory needs a sport.SportRepository. Rather than bring in a new source, I adapt the statistic core: a private object whose sportName emits statisticCore.headerFeature.shortGameRepository.sport(sportId).details.name from a flow. That is a cold flow that runs once per collection. I still need to check whether sport() suspends or can throw for an unknown id. If it throws, the error surfaces in whoever collects the flow.

I add mainStatisticListScreen(gameId) alongside the existing screen functions, again a FragmentScreen around MainStatisticFragment.newInstance. A test should check that statisticComponent builds for a game id and can inject MainStatisticFragment. It should also check that the view model created through it gets team id 0 and the same gameId, and that sportName returns the short game repository's sport name.